The members injector for LockOOBEActivity, and those for the other OOBE activities, cast every provider's get() result to the field type before passing it to the inject helper. The providers are already typed, so these casts are redundant noise that hides the real injection order. Please clean them up across these injectors without changing what gets injected or in which order.

In injectMembers, each field is set by calling a static helper such as injectPieDeviceSyncManager or injectStateManager with the instance and the provider's get() result, which is wrapped in an explicit cast like (LockOOBEStateManager). Each provider field is declared with its exact type, for example Provider<IPieDeviceSyncManager>, so get() already returns the right type and the cast does no work. The helpers' parameter types are probably the same as the provider type arguments, but I still need to check each one. If any helper takes a narrower type than its provider returns, dropping the cast would break the build there, so the compiler acts as the guard.

I'll only remove the casts. I'll keep the call order and the existing comment saying each get() runs once per injectMembers call, in the order shown, because that ordering is what the comment promises. I'm not reworking the injectors into a loop or a shared method, since each call is typed differently and the whole point is readability. The same cleanup applies to LockSelectionOOBEActivity_MembersInjector, MultiOwnerOOBEActivity_MembersInjector and probably more injectors. A test should inject mocked providers and check that every field is set after injectMembers and that each provider's get() is called once, in the same order as before.